Calls to getGlobalContext, getServiceData and setServiceData through the central logger's remote connection stub no longer reach the server: the server rejects them because the method identifiers the stub sends don't match the current remote interface. These three operations need to work again so clients can read the global context and read and update service data.

In the stub, each remote method passes a fixed long to ref.invoke that identifies the method to the server. For getGlobalContext, getServiceData and setServiceData, the stub still sends the old values: 1993677946370908355L, -4760975547043115052L and -6470642779947631255L. In JRMP these hashes come from the method name and descriptor. So the descriptors of these methods have probably changed on the interface side, for example a renamed or moved type among GlobalContextWrapper, ServiceData or the declared exceptions. The server now expects -1214671555223136726L, -4846082460826696785L and 3868873336614387430L, and a call with a stale hash fails before it reaches the implementation.

I'm keeping the stub's existing form and only swapping the literals. I'm not computing hashes at runtime, because every other call site in these stubs hardcodes them. The same three methods exist in FRemoteConnBaseImpl_Stub and need the same new values there. Several hashes in LogServerClientManagerImpl_Stub also move, including getLogServerConnection and closeLogServerConnection, which return or take this connection type. The method objects, argument arrays, return casts and exception handling stay as they are. A test should make a real round trip for each of the three methods against a server built from the current interfaces. It should also check that both stubs use identical hashes for the shared methods.